The relocation error lambda translates backend error codes into RelocationError values inline, inside its else branch. That mapping should live in one reusable place so other callers can translate the same codes consistently. Behaviour must not change: a non-String or unknown code still yields null.

Today RelocationErrorOrRetryLambda holds a when over the payload in its non-retry branch. It maps five string codes, including WRONG_VEHICLE_RELOCATION_STATUS and CANNOT_ADD_VEHICLE_RELOCATION, to RelocationError cases, and returns null for everything else. Because the table is written inline, any other place that needs the same translation would have to copy it, and the copies could drift apart. I want the mapping as a standalone callable in app.errormap that takes the raw code as Any? and returns RelocationError?. The lambda then just builds it with the payload and invokes it. I use a class that implements () -> RelocationError? rather than a top-level function because it fits the function-object style of the surrounding lambda.

The edge cases stay exactly as they are. A null payload, a payload that is not a String, or an unlisted string all fall through to null. The first branch, which returns Unit, is left alone. The presenter still matches on the same five RelocationError cases. A test should pin each of the five codes to its case and check that null, a non-String value and an unknown string all return null.